The savings journey UI pulls a `toImmutableList` helper from `feature_lending_common`'s compose components package. That ties an unrelated feature to lending internals just for a collection utility. The file should use the standard kotlinx immutable collections extension and drop its reliance on the lending module.

This file imports `toImmutableList` from `com.cyritra.app.feature_lending_common.impl.ui.compose_components`. That is an `impl` package in another feature, so the savings journey screen depends on lending code for a generic list conversion. The same import shows up across UPI, one-time payments, in-app notifications, homepage and mandate payments. The kotlinx.collections.immutable library already provides a `toImmutableList` extension, and the codebase uses `ImmutableList` from it elsewhere. The fix is to swap the import and keep call sites as they are, where they are extension calls.

Call sites need care. Some files call the lending helper as a plain function, for example `toImmutableList(parcel.createStringArrayList())`, or use `asImmutableList`. Those must become receiver calls, and a nullable list needs handling, probably with `.orEmpty()`. This file probably uses the extension form, but I should check. After the swap, the savings journey module may no longer need its dependency on lending, but that needs a look. Compiling is the main check. A test could confirm the milestone list passed to `SavingsJourneyLandingContent` is unchanged.